Several Robolectric test classes each carry their own copy of the same start-up steps: splash screen, wait for initialization, then wait for the main screen's kiosk. The copies can drift apart. Every test should start the app to the main screen the same way, from one shared place.

Right now StartApp.start builds SplashScreenActivity and waits until AppHost.app().isInitialized(). It then calls AppHost.startNext(MainActivity.class) and waits until kiosk_highlight is found. Downloads.startMain, BuyIssueActivityTest.startMain and PreferenceActivityTest.startMain repeat the same steps. Only Downloads can also store credentials first. Any tweak to the start, such as putting the instrumentation in touch mode so no view grabs focus by itself, would have to be made in every copy.

I'm moving the sequence into AppHost, the rule every test already uses. It gets startMain(user, password), with the credentials handling from Downloads. A plain startMain() also marks the first start as done for returning users. StartApp calls AppHost.startMain(null, null) and drops its now unused imports of waitFor and SplashScreenActivity. The other copies go away. BuyIssueActivityTest's helper is renamed startWithPurchaseInfo, because it still writes the purchase info files. Callers of Downloads.startMain need a look. The screenshot StartApp takes should still show the kiosk.